Search-toggle wiring for tables and tree panels is split across several helpers in different packages (SearchSupport, TableSupport, SearchActions), and panels each pick whichever one they happen to import. That makes the search behaviour hard to find and maintain. Panels should all reach it through one helper.

Right now this dialog imports SearchSupport from ui.dlg.base.selectable and calls its createSearchAction with the dialog, the toolbar, the dialog again, PATHS_TABLE_KEY and false. Other panels call the same kind of entry points on TableSupport or SearchActions: createSearchAction, bindSearchButton, and registerTreeFilter in one tree dialog. All of these do the same job. I'm standardising on SearchPanel in ui.dlg.selectable, next to SelectableTablePanel, which this file already imports. Keeping three facades plus forwarding stubs would just preserve the confusion.

The change here is only the import and the one call site. The argument list and PATHS_TABLE_KEY stay the same, so the search state should still be tied to the same key. I still need to check that SearchPanel has an overload matching this five-argument signature with the boolean flag. Every other caller of the old helpers has to move as well, or it won't compile. A test should confirm that the toolbar search button still toggles filtering on the paths table.